The bottom sheet host keeps losing what was put into it. Whenever the layout recomposes, content that a child screen set through LocalWidget (the school or major comparison sheets) can vanish and the sheet closes or never stays open. The sheet should keep its content across recompositions until a caller clears it. Sheet implementations should also override `Content()`, matching the naming the dialogs use.

Right now HCModalBottomSheetLayout builds a fresh HCModalBottomSheetState wrapper in its body on every recomposition. Only the inner ModalBottomSheetState is remembered. So the content holder that descendants fill via LocalWidget.setContent is probably thrown away on the next recomposition. The LaunchedEffect keyed on state.content.value then sees an empty value and hides the sheet. I'll take the remembered sheetState into a local and wrap it once with remember(sheetState). Keying on sheetState means a new sheet state still gets a matching wrapper. I'd rather do that than hoist the wrapper elsewhere, since the layout is the natural owner and already provides it through CompositionLocalProvider.

While I'm in this code, I want the per-sheet composable on SheetContent to be named Content(), which lines up with the dialogs' Content(onDismissRequest). The host's own drawing entry point becomes BottomSheetContent(), and the sheetContent lambda calls that. MajorBottomSheet and SchoolBottomSheet have to switch their overrides to Content(). Those files also pick up the isSelect property rename and new icon resources. A test should set content, force a recomposition of the host, and check that the sheet stays expanded with the same content. It should also check that setContent(null) still hides it.